After the search-colleague screen is recreated from saved state, for example after rotation or process restoration, its list comes back with no adapter or listeners and shows nothing. The list should be set up every time the view is created, so the screen keeps working after restoration.

In SearchColleagueV2Fragment.onCreateView the setup block runs only when the view is non-null and savedInstanceState is null. That block finds the recyclerView, gives it a LinearLayoutManager, and builds a SearchColleagueAdapter from the expertise and interest repository values. On recreation the bundle is non-null, so the RecyclerView gets no layout manager and no adapter, and the list stays empty. The comment calls this out as intended, but it leaves a broken screen. The check is wrong because a RecyclerView's adapter and layout manager are not saved in instance state; they must be set up for every new view.

The fix is to drop the savedInstanceState condition and keep only the null check on v. I'll update the comment to match. Any scroll position or entered text that should survive still needs a look, since it is probably restored separately. A test should recreate the fragment with a non-null bundle and check that the RecyclerView has an adapter and a layout manager.